The home screen's left drawer has no way to reach a user's groups or their family tree. The contacts entries there (friends, add friend, new friend requests) each open their screen, but groups and the family tree can only be reached some other way, or not at all. Add two drawer entries, one for groups and one for the family tree. Each should open its screen the same way the other contacts entries open theirs, including the drawer's usual handling for signed-in use.

HomeMenuFragment registers itself as the click listener for each drawer row it finds by id (friends, add friend, new friends, settings, logout, plus the login button). onClick then switches on the view id. Every contacts entry builds an Intent for its activity and hands it to openContacts, so the contacts entries share one path for starting the screen. Nothing in this fragment reaches GroupListActivity or FamilyTreeActivity, so the drawer never offers them.

I'll wire up two new rows, home_left_menu_groups and home_left_menu_family_tree. I'll register both next to the existing rows and add two cases that call openContacts with intents for GroupListActivity and FamilyTreeActivity. FamilyTreeActivity sits under the mine package, so it could arguably go through a different helper. I'm still routing it through openContacts so both entries behave like the friends entries, whatever gating that method applies. I need to check what openContacts does when nobody is signed in, so the new rows act the same as the rows around them. The layout also needs the two row views with those ids, or findViewById returns null and setOnClickListener crashes.

A Robolectric test should open the dashboard, tap the groups row in the drawer and check that GroupListActivity is the next activity started. It should do the same for the family tree row. The groups flow test in the contacts tests also runs through this drawer entry. It expects the list to show a default "Bob的家族树" group and goes on to add a group and its members, so the drawer route has to work for it to run at all.